The dialog-building and click-handling classes name their invoke parameter "p1", which says nothing about what it holds. The alert builders and dialog listeners should use names that say what the parameter is, so the handlers are easier to read and maintain. Dialog behaviour must not change.

DeleteDialogBuilderAction implements the function type taking an AlertBuilder<DialogInterface>. Its invoke gets the builder as p1 and sets two buttons on it. The positive button uses common_ok and delegates to the delete closure for the activity. The negative button uses common_cancel and DeleteCancelClickListener. The name p1 is probably just the default from overriding a function type's invoke. It hides that this is the alert being configured, and the same pattern repeats across the other alert closures and DialogInterface listeners.

I'll rename the parameter to alert in builder closures and to dialog in DialogInterface handlers, touching nothing else. I considered converting these to lambdas, but that is a larger change that could alter behaviour. I'll keep the explicit classes. Kotlin parameter names on an override don't affect callers that invoke the function type, so this is purely cosmetic. A test isn't really warranted beyond compiling and confirming the OK and Cancel buttons still behave as before.